The shared networking helpers are being renamed and moved: the response-handling class, the class that wraps a request object into call parameters (moving into the common list package), the event bus and the subscription utility. The share-notify call in the share manager still uses the old names and will not compile after the move. It needs to use the new helpers and behave exactly as before.

Right now `shareNotify` builds a `ShareNotifyRequest` carrying the `orderId`. It wraps the request in `ParamConvert` from the mvp package and passes it to `ShareService.shareNotify`. It then runs the observable through `HttpResponseHandler.handleDefaultHttpResponse` and subscribes a `ResponseObserver` that reports to the `ICallback`. The rest of the project is moving to `ResponseErrorHandler` and to `RequestParams` in the common list package, so this file has to follow. I could leave the old classes in place as thin aliases, but that keeps two names for one thing. Changing every caller at once is cleaner, and the order and share call sites are all being updated together anyway.

This file needs only the two imports and the two call sites. It does not touch the event bus or the subscription utility. The request body and the callback wiring stay the same. The presenters now call `handleResponse`, but I keep `handleDefaultHttpResponse` here. I still need to check that `ResponseErrorHandler` actually exposes that method, or this call should switch to `handleResponse` too. The build should compile. A test should confirm that the share notify still sends the given order id through the new wrapper and still reaches the callback.